Opening the grade-apply screen, and the other screens that take WeChat Pay (member, assure, pay), can fail because the WeChat API object is built while the activity is still being constructed. These screens should open reliably, and WeChat Pay should still work once the user starts a payment.

Today GradeApplyActivity has a field msgApi set by WXAPIFactory.createWXAPI(this, Constants.WX_ID). Field initializers run during construction, before the framework has attached a base context to the activity. The SDK reads the application context from what it is handed, so at that point it probably gets nothing usable, and creation may fail or leave a broken API object. MemberActivity, AssureActivity and PayActivity use the same pattern. I will turn the field into a lateinit IWXAPI. Declaring the type explicitly needs the IWXAPI import. I will keep the WXAPIFactory import, because the object will now be created when a payment starts.

I choose to create it at payment time rather than in onCreate because the API is only needed there. It is easy to get a lateinit wrong. Every path that touches msgApi, including registerApp and sendReq, must come after the assignment. Otherwise an UninitializedPropertyAccessException replaces the old failure, so I still need to check those call sites in each activity. A test should open each of these activities without a crash and confirm that starting a WeChat payment builds the API and sends the PayReq.